When no lifecycle owner is attached, the kids-safety fallback in the account callback decides from the wrong data. It treats an entry's overview text as its rating and its watched state as a lock. The result is that watched titles are blocked, and the rating parse runs on description text. The fallback should instead pass only entries that are not locked and whose actual content rating parses to at most 10. The home snapshot builder has the same mistake and needs the same fix.

Today, when `accountRepository.lifecycleOwner` is null, the callback reads `mediaInfo.getOverview()` into a variable named `rating` and reads `isWatched()` as the blocking condition. It then passes only when the entry is unwatched and `MathUtils.parseRating` of that overview is at most 10. This is plainly the wrong fields. The overview is a description, not a rating, and "watched" has nothing to do with parental locking. The surrounding comments describe the same mix-up. When a lifecycle owner is present it still decides alone through `s(k, null)`, and that branch stays as it is.

I take the rating from the underlying model. For `MovieInfo` that is `movie.rating`, for `SeriesInfo` it is `series.rating`, and for episodes it is the parent series rating via `EpisodeInfo.series.rating`. I pair that with `isLocked()`. `MediaInfo` probably has no common rating accessor, so I branch on the concrete type rather than add one. The last branch casts without a check, so any other `MediaInfo` subtype would throw a ClassCastException; I still need to confirm there are only these three. The null check on `rating` remains, so a missing series or movie rating still fails loudly. `HomeSnapshotBuilder` computes `kidsSafe` with the identical expression and must change in step. Tests should cover three things with no lifecycle owner: a locked entry is rejected, an unlocked entry rated 10 passes, and an episode uses its series rating.